The Motorola barcode scanner class, like its Datalogic and Honeywell siblings, refers to the androidx lifecycle library through short, unclear names such as `androidx.lifecycle.e`, `g`, `o`, `e.a_2` and a method called `a`. These do not read as the library's published API. That makes the code hard to follow and probably ties it to something other than the normal AndroidX artifact. The scanner should use the standard, readable lifecycle API: `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `addObserver`. Pause and resume handling must behave exactly as it does today.

Today `MotorolaBarcodeScanner` extends `HostBarcodeScanner` and implements `androidx.lifecycle.g`. Its constructor and `createScanner` take an `androidx.lifecycle.e`. It attaches observers with `lifecycle.a(...)`: the new helper in `createScanner`, and itself in the availability check when `available` is true. Its `OnPause` and `OnResume` methods carry `@o(androidx.lifecycle.e.a_2.ON_PAUSE)` and `@o(androidx.lifecycle.e.a_2.ON_RESUME)`. `OnPause` unregisters the receiver, and `OnResume` builds an `IntentFilter`. The intent is plainly an ordinary lifecycle observer, but the names are unclear and probably fail to line up with the real androidx types the rest of the app hands in.

I'll switch to the public names: `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` with `Lifecycle.Event.ON_PAUSE`/`ON_RESUME`, and `addObserver`. I'll keep the same annotation-based observer model rather than moving to a callback-interface observer. A minimal rename keeps behaviour and structure identical, and the sibling scanners, `BarcodeScannerManager` and `SimpleSoundPlayer` follow the same pattern. I'll keep the fully qualified references where the file already uses them, replacing only the unclear pieces.

The signature of `createScanner` overrides a base declaration, so the base class probably has to move to `Lifecycle` at the same time. The same goes for every other caller passing a lifecycle in; that needs a look across the project. `BarcodeScannerManager.createSelectedScanner` and its constructor must accept the same type.

A test should pin down the following:
- `createScanner` returns an instance that is registered with the given `Lifecycle`.
- Driving it to resumed registers the receiver.
- Pausing unregisters the receiver.
- The availability path only adds the observer when `available` is true.